The audio type click handling for the online audio list fragment still casts the fragment's view binding to its concrete binding class every time it touches the type list or the audio list. The same redundant cast pattern shows up in other fragments. These casts add noise, pull in an import that is otherwise unused, and probably produce "no cast needed" warnings. I want this handler to use the fragment's binding directly, with click behaviour exactly as it is today.

In the `OnLineAudioListFragment` branch of `LiveWallpaperItemClickListener`, clicking an `AudioTypeBean` does several things. It sets `isSelect` to true only for the clicked position in the type adapter's `currentList` and calls `notifyDataSetChanged`. It then posts the bean's `id` to `selectedTypeId`, calls `reloadList()`, and schedules a kind 2 `MultiTaskRunnable` on `recyclerView` after 300 ms. Each time it reaches `recyclerType` or `recyclerView`, it first casts `mFragment.mViewBinding` to `FragmentAudioOnlineListBinding`.

Once `mFragment` is cast to `OnLineAudioListFragment`, its `mViewBinding` probably already carries that binding type, because the fragment's base class takes the binding as a type argument. `LiveWallpaperTabFragment` works the same way with `MYBaseFragment<FragmentLiveWallpaperTabBinding, ...>`, and I am removing its identical cast as well. That makes the inner casts dead weight. I'll drop them and the now-unused import, and access `recyclerType` and `recyclerView` directly. I still need to check that `OnLineAudioListFragment` really declares its binding type generically; if it doesn't, the build will tell me. I'm leaving the unchecked casts of the adapter to `CommonAdapter<AudioTypeBean>` as they are, because the adapter property is typed by the view, not by the fragment.

Nothing at runtime should change. The casts I'm removing were already guaranteed to succeed, and the order of selection update, redraw, id post, reload and delayed task stays the same. A check should click a type and confirm three things: only that item ends up selected, `selectedTypeId` receives its id, and the kind 2 task runs on the list after the 300 ms delay.